The list adapters' search code uses names that are misspelled or say nothing. In the audio list adapter the backing list is called `audiogList`, and the filter result is `fbr`. Other adapters have their own odd names for the same things, such as `msList`, `filterList_FilterResults`, a list called `filterResults`, and a capitalised `SearchStr`. The fragment that builds the audio list holds it in `placeInfoList`. These names make the shared filtering pattern harder to read and to compare across adapters. I want consistent, descriptive names everywhere, with no change in behaviour.

The audio adapter keeps its displayed items in a constructor property named `audiogList`, which looks like a typo for "audio list". That property is used throughout the class. `onBindViewHolder` reads the entity at `holder.adapterPosition` from it. The delete path removes from it and compares it by identity with `searchList`. `getItemCount` returns its size. `performFiltering` seeds `searchList` from it on the first run. `publishResults` reassigns it to the filtered list. Inside `performFiltering`, the `FilterResults` object is called `fbr`, which explains nothing. I plan to rename the property to `audioList` and the local to `filterResults`.

Renaming the constructor parameter is safe here because it is passed positionally. The fragment calls `AudioListRecyclerViewAdapter(context!!, ...)` without a named argument. Other callers still need a look before I'm sure nothing uses `audiogList =`. I could keep the old name and add a comment, but that leaves the noise in place. A straight rename is cheaper and keeps every reference in step, including the doc comment on `searchList`, which mentions the list by name.

One subtlety is the identity check `searchList !== audioList` in the delete path. The right side of that check has to be renamed along with the property, or the class no longer compiles. The same applies to the `searchList = audioList` seeding. In `publishResults` a parameter is already named `filterResults`, but it belongs to a different method. So naming the `performFiltering` local `filterResults` causes no shadowing. The null-query path still leaves `values` unset, and the cast still throws into the catch, as before.

The same cleanup belongs in the sibling adapters so the pattern reads the same everywhere. Countries gets `fbr` changed to `filterResults`. DataRecording, Tags and Stations get their filtered lists renamed to `filteredList`. In Languages, the list is currently named `filterResults` while the result object is `results`, which is confusing, so the list becomes `filteredList`. `SearchStr` becomes `searchStr`. In the fragment, `placeInfoList` becomes `audioList`. A test should pin down that behaviour is unchanged. Filtering "My S" should still match "My Song". Deleting an item after a search should remove it from later searches. A null query should leave the shown list as it is.